When playback reaches the end of the playlist, the player screen never hears about it. The view model records the end on a state object of its own, while the activity observes a different one, sleepTimer, so the end-of-playlist reaction never fires. The player fragment also reads the current player through a separate wrapper rather than the controller that owns it. The end of the playlist should reach the activity through the state it already observes, and the fragment should use the controller's player directly.

Right now the view model creates mutableIsEnded as a fresh z31 holding FALSE and points P0 at the same object. Nothing ties that object to mutableSleepTimer, which PlayerActivity observes as sleepTimer. Whatever sets the ended flag therefore updates a value the activity never watches. The view model also keeps a playerHolder, a CoroutineEngine built around playerController. PlayerFragment reads the current player from it in updateProgress, updateSeekState, the buffered-position update, the playlist dialog and the check that decides whether the current-media notice is shown.

I am making mutableIsEnded and P0 plain aliases of mutableSleepTimer, assigned at the end of the constructor next to the other aliases. I could keep the separate object and copy its value across, but that means a second source of truth and an observer chain that can drift. Sharing one object follows the pattern the constructor already uses for currentPosition, qualities and the rest. Because these fields lose their initializers, the assignment has to come after mutableSleepTimer exists, and nothing may read them earlier in construction. That ordering still needs a look. I am dropping playerHolder. PlayerFragment reads playerController.player instead, and its declared type there becomes PlayerEngine. In that slot I expose skipSilence as an alias of mutableZoomEnabled, and I add a trackSelectionDirty flag for later use. The controller's setActive is renamed to setPlaybackEnabled, so DeferredFragmentAction and its comments need updating to match.

A test should post true to the ended flag and check that an observer of sleepTimer receives it. It should also confirm that mutableIsEnded, P0 and mutableSleepTimer are the same instance. Finally, with no player, the fragment's progress and seek code should still fall back the way it does now.